In the large product item binding, the field called priceText holds the old price and is hidden when there is no discount. The current price goes to an unclearly named view field. Field names should match the layout ids: txtOldPrice should carry the old price and priceText the current price, so the price shown is not confused.

Right now the bind step writes productListingPriceOldPrice into priceText and toggles its visibility with productListingPriceIsDiscountedPriceVisible through setVisibleOrGone. It writes productListingPricePrice into a field simply named view. The abstract ItemProductLargeBinding is getting its fields renamed to match the layout ids. priceView becomes txtOldPrice, subtitleView becomes priceText, and nameView becomes nameText. So the impl has to target the new names. The old price and its visibility toggle move to txtOldPrice, and the current price goes to priceText.

I keep the data flow the same and only retarget the views. The current price stays always set. Only the old-price view shows or hides with the discount flag. The comment above still describes the old mapping and probably needs updating. Other uses of the old field names across the project still need a look. A test should bind a product with the discount flag both true and false. It should check that txtOldPrice gets the old price and the matching visibility, and that priceText always shows the current price.